Several internal Kotlin helpers are written as getter-style functions, such as fetching a metadata object's entries, a caption holder's formats or a track format's Exo MIME type. Callers read them like Java. They should read as ordinary Kotlin properties, with behaviour unchanged, so the code is idiomatic and lint stays quiet.

In Media3Player's metadata handling, after the early return for an unset presentationTimeUs, the code calls metadata.getEntries() twice. The first call finds the first PeriodMetadata, whose periodUid yields the duration offset added to the cue time. The second call iterates every entry and dispatches on its type, for example routing a CueMetadataEntry to the text track whose format matches. getEntries probably is not part of Media3's Metadata API but a project extension. The same getter-style pattern appears elsewhere, in getFormats on embedded captions and in getAsExoMimeType on a track description's format. I am turning these into read-only extension properties and updating every call site, because a computed, argument-free accessor reads more naturally as a property.

This is a rename of the access form, not of the logic. I still need to check how the entries extension is implemented. If it builds a fresh list on each access, accessing it twice costs what the two getEntries() calls already cost, and the order of entries must be the same. Callers that previously passed a nullable format into getAsExoMimeType now use a safe call, and the sample MIME type caller keeps the MimeTypes.TEXT_UNKNOWN fallback. No separate test is needed. Existing tests covering cue dispatch with a period offset and text track MIME selection should pass unchanged, and a successful compile shows that every caller moved over.